Every playback failure is reported to apps as the same generic code 11 ("An error occurred during playback"). The SDK has an error classifier, PlayerErrorListener, that tells manifest, licence, download and decryption errors apart, can retry with a fallback DRM scheme and reads the HDCP level. But it is written against DRM session, licence-error and configuration types that this player does not use, so it cannot be connected. Player errors should reach apps with their specific codes, and the DRM fallback should work, so apps can tell failures apart and recover from them.

PlayerErrorListener is written against a different set of types than the player uses. It walks `controller.drmSessions` as `DrmSessionSource<LicenseSession>` and looks for `DrmSessionController` to get the last session error and the HDCP level. It checks the cause chain for `LicenseServerException`. Its fallback path expects a `PlaybackConfig` that holds `LicenseServerSettings`. It imports `common.BundleUtil` and ExoPlayer's own `DefaultDrmSession`. The player really runs on `PlayerConfig`, `DrmTodayConfiguration`, `DrmTodayException` and its own `DrmSessionManager`. So the classifier cannot be the target of `onPlayerError`, and the controller falls back to the flat code 11.

I'll keep the classifier's logic and move its types onto the player's. The alternative would be adapters that wrap the player's sessions and configurations in the old types. That would add a second model of the same data and risk the two drifting apart. Switching the types is shallow by comparison, because the rules only ever read a few members: `lastError`, `getHdcpLevel()`, `drmScheme`, `fallbackDrmScheme` and `resolveDrmScheme()`.

There is a name clash to handle. `drmSessions` holds ExoPlayer's `DrmSessionManager` interface, and the player's own session class is also called `DrmSessionManager`. I'll import the player's class and write ExoPlayer's interface fully qualified in the loops, so each `instanceof` check clearly picks out our implementation. Sessions that are some other implementation are skipped, as they are today. In that case `sessionError` stays the exception's cause, and `hdcpLevel` stays null.

The fallback builds a modified copy of the current configuration. It needs `PlayerConfig.Builder` to accept an existing `PlayerConfig`. It also needs a `DrmTodayConfiguration.Builder` that copies every field, including auth token and optional parameters, so that only the scheme changes. The skip conditions stay as they are. A null config, a config that is not a `DrmTodayConfiguration`, or a mismatched scheme together with an empty `supportedDrmTypes` all leave `fallbackResult` false, and code 25 gets reported. The cast to `DrmTodayConfiguration` is guarded by that instanceof check. `BundleUtil.findCause` now comes from `app.support`. I still need to check that it has the same signature and searches the whole cause chain.

Other code has to change with this. PlayerController's `onPlayerError` should pass the error to the classifier instead of reporting code 11 itself. The classifier reads and sets HDCP recovery state on the controller, so those fields must exist there: the recovering and pending flags, the saved state, a way to stop playback while keeping the configuration, and the listeners it uses to signal a recoverable error. I'll also need to confirm that the player's `DrmSessionManager` exposes `lastError` under its own lock, and `getHdcpLevel()`, in the way the classifier uses them.

Tests should cover the main cases:
- A `ParserException` in the cause chain is reported as code 30.
- A `DrmTodayException` anywhere in the chain is reported as 15.
- A non-null `lastError` on a `DrmSessionManager` takes precedence over the exception's own cause.
- A DRM failure with a `DrmTodayConfiguration` and a usable fallback scheme reopens playback. The rebuilt configuration keeps every other field and swaps in the fallback video and audio schemes.
- With a null config, the fallback is skipped and 25 is reported.
- The HDCP level is taken from the first matching session, or stays null when there is none.
- An error that matches no rule still comes out as 11.